Several identifiers in the stars and menu code are misspelled. The database helper's star-summing methods are named as if they count "starts" rather than stars. The menu adapter's percentage helper and its local variables are spelled "progess". The audio adapters carry an "isPlayingNomal" flag, and the alpha list adapter's thread field has a stray "1" suffix. These names make the code harder to search and read, and new callers copy the typos. Please rename them to their correct spellings across the project without changing any behaviour.

The menu adapter binds each row's cards in the same way. It asks the stars helper for the category's total through getAllStartsByCategory, clamps a zero or negative result to 0, and then turns that total into a percentage with the private getProgess. It stores the result in a local named progess1 or progess2 and truncates it to int for the progress bar. The first card of row 0 measures against totalStarsAlpha, and every other card uses totalStars. The logic is fine. The names are the problem: "Starts" reads as a count of starts, and "progess" is simply misspelled. A comment in the view holder also refers to getProgess by name.

The cause is spelling, so the fix is renaming and nothing else. In FeedReaderStarsContract, getAllStarts becomes getAllStars and getAllStartsByCategory becomes getAllStarsByCategory. Their bodies stay as they are: one sums everything, and the other sums rows whose key GLOBs the resource entry name plus "_*". In the adapter, getProgess becomes getProgress, and the locals become progress1 and progress2. The comment that names the helper needs updating too, or it would point at a method that no longer exists.

I could keep deprecated forwarding methods under the old names. Nothing outside the app calls these, though, and renaming every call site is cleaner than leaving both spellings around. StarsController.layoutController calls getAllStarts to compute the open slot count, so it has to switch to the new name. PracticeChoiceAlphaFragment.optionsMenu also calls it, and stores the result in a variable called "start". I'll rename that variable to "stars" and fix its comment as well. I'll search the whole project for "getAllStarts", "getProgess" and "Progess" so I don't leave a reference that fails to compile.

The same cleanup covers the audio adapters. ExpandableListStudyAdapter and MyRecyclerViewListAlphaAdapter both have a volatile isPlayingNomal flag, which becomes isPlayingNormal. In the list alpha adapter, threadNormal1 is the only thread field, so the "1" means nothing and it becomes threadNormal. That matches the field of the same name in the study adapter. Each use has to be renamed consistently: the click handlers that set the flag, releaseMediaPlayer clearing it, and the progress loop that checks both the flag and whether it is still the current thread. If one use is missed, the code fails to compile, so the compiler catches a partial rename. A comment in the loop names the flag and should change with it.

There are no runtime edge cases beyond keeping behaviour identical. The clamp to 0 stays. The percentage formula is unchanged, including its documented Infinity or NaN when the total is 0. The volatile modifiers stay on the renamed fields. Where the list alpha adapter sets the flag, a comment says the playing cell must be recorded before progressNormalRun starts, and that ordering must stay exactly as it is.

Since nothing behaves differently, a test should confirm that nothing moved. getAllStars should return the sum of all rows. getAllStarsByCategory should return the sum of only the rows whose keys start with the category's entry name followed by an underscore. The menu should still show a bar at 25 for 15 of 60 stars. A clean build with no remaining references to the old names is the main check.